The track info dialog shows metadata only for live streams. For an ordinary audio file it shows just the item title and description, and the file's own title, artist, album and year are dropped. Non-stream items should show their file metadata instead. Each field should fall back to the item title, or stay hidden, when the file has no value for it.

Right now the handler removes GET_TRACK_INFO_DIALOG. When trackInfo is non-null and is not the TrackInfo2.empty() instance (checked by reference), it builds the shoutcast detail block. Otherwise it sets trackTitle to itemInfo.title. In both cases it sets trackArtist, trackAlbum and trackYear to empty strings, so the dialog hides those rows no matter what the lookup returned. The stream block also gets built for any item with info, not only for live streams. I'll gate the stream branch on itemInfo.type.isLiveStream(). For other items I'll read the metadata from the same trackInfo object. I pick a single local tags value up front: trackInfo when it is non-null and the item is not live, otherwise TrackInfo2.empty(). That way the live and null cases still yield blank fields without extra null checks.

The title uses the song title if it is non-empty, else itemInfo.title. I assume empty()'s fields are empty strings, not null; I should check that. The sibling activities need the same edit. Tests should cover three cases. A live stream with info should still show the detail block with blank artist, album and year. A file with tags should fill all four fields. A file with no title should fall back to the item title.